When the SFWS transport configuration is built without any configured properties, the wrapper fails with a NullPointerException rather than starting up. A missing property set should be handled the same way as a property set that lacks the inbox settings: send-email keeps its default, and the notification and response timeouts fall back to their defaults.

The constructor of SfwsConfigWrapper reads three values from props: INBOX_SEND_EMAIL_FIELD, INBOX_NOTIFY_TIMEOUT_FIELD and INBOX_RESPONSE_TIMEOUT_FIELD. For each one it already has a fallback when getPropertyValue returns null. mSendEmail keeps whatever value it had before. mNotifyTimeout becomes 24 hours in milliseconds. mResponseTimeout takes its own default in the else branch. The problem is that props itself is dereferenced without a check, so a null property set throws before any of those fallbacks can run. The simplest fix is to treat a null props as "no value" at each of the three reads. I'll make each read yield null when props is null and leave the existing null branches to supply the defaults. I prefer this to an early return, because an early return would skip the default assignments for the two timeouts and leave those fields unset. It is also better than throwing a clearer exception, since the goal is to tolerate the missing configuration. I'm leaving the Boolean and Integer casts and the minutes-to-milliseconds overflow behaviour as they are.

A test should build the wrapper with null props and check three things: no exception is thrown, mNotifyTimeout equals 86,400,000, and mResponseTimeout equals its default. It should also confirm that non-null props still convert minutes to milliseconds, for example 30 becoming 1,800,000. I should probably also check whether the superclass constructor, which receives the same configuration, copes with a null value.